The key-input composable and a few related handlers hold their derived and animated values in locals typed with our own `ReadableState` type. The values actually come from Compose (`derivedStateOf`, the bias animation, and mutable state passed into the action handlers). These locals should be typed as the Compose runtime `State`, so our code matches what those APIs return and no longer depends on the separate state type. Behaviour should not change.

In `KeyInputHelper`, three locals are typed as `ReadableState`. `valueState` comes from a remembered `derivedStateOf` over `isFromMic`. `animatedBias` is returned by `ValueAnimations.animate` while the bias switches between `SecureWiper.Start` and `SecureWiper.Center` as `toggleTrigger` flips. `alignmentState` is a remembered `derivedStateOf` that follows that animation. In `ActionHandler3`, case 17 similarly stores a `MutableState2` in a `ReadableState` local. The goal is to have these locals speak in terms of Compose's own `androidx.compose.runtime.State` rather than our separate state type, probably so that type can be retired or kept apart from Compose values.

I'll change only the declared types and the casts on the remembered values. The call sites, remember keys and composer bookkeeping stay as they are. I'll write the name fully qualified instead of importing `State`. A bare `State` could clash with another `State` name in these files, though I still need to check whether one exists. Qualifying it avoids that risk and keeps the edit local.

For the casts from `rememberedValue()` to hold, whatever `derivedStateOf` returns has to be a Compose `State`, and `MutableState2` has to be assignable to it. I should confirm both while doing this. Any remaining `ReadableState` uses across the project need a look too, since other files probably change along with these two.

A test should check that this compiles and that behaviour is unchanged: the placeholder still reflects `isFromMic`, and the horizontal alignment still animates when `toggleTrigger` flips.